The adapter code has redundant casts that add noise and set off compiler and IDE warnings. In TestPagerAdapter, values from an Iterator's next() are cast to Object. Across the other adapters, getItemId casts an int position to long. These should be cleaned up without changing behavior.

In TestPagerAdapter two loops go over raw Iterators. One walks optionViews and restyles any TextView through applyTextStyle. The other, refreshPages, walks the keys of pageViews and calls bindItemViews on each cached page view. Both loops cast the result of iterator.next() to Object. Since next() on a raw Iterator already returns Object, those casts do nothing. I am removing them and leaving the instanceof check and the casts to TextView and View alone, because those casts are needed. I am not adding generics to optionViews or pageViews here. That would need a look at their declarations and might reach further than this cleanup should.

The same kind of cleanup applies to getItemId in the other adapters. Widening int to long happens automatically, so the explicit cast can go. Nothing a test can see should change. The existing adapter tests should still pass, and a check that getItemId returns the position unchanged is enough.